When registerservers.ini lists several RegisterServer entries and one of them has its ShardRegPass left empty, as the generated template does, the client loses track of which password belongs to which server. The empty line is skipped, so every later password shifts up by one, and a server receives the password meant for the next one. An empty ShardRegPass should still count as that server's password: the server above it should get an empty RegPass, and the servers after it should keep their own passwords. This matters because the template ships with the field blank.

The config reader keeps the passwords in the `regPasses` vector, apparently matched by position to the servers collected from the RegisterServer lines. A ShardRegPass line with a value adds an element, but one with nothing after the equals sign probably falls outside the branch that handles keys with values, so nothing is added at all. With a blank pass on the first server and "secret" on the second, `regPasses` holds only "secret", and it lines up with the first server. The pairing is positional, so one missing element shifts everything after it.

The least disruptive fix is to have the empty case still add a placeholder, an empty string, whenever the key is shardRegPass. The vector then stays one entry per server. I could rework the parsing to tie each password directly to the preceding RegisterServer, but keeping positional matching and just not dropping the slot fits how the rest of the code already consumes `regPasses`. What the empty string does downstream still needs a look. The expected record suggests it is sent as a bare `RegPass=` and not substituted with something else. I match the key with `equalsIgnoreCase`, as the surrounding code does.

For the test I write an ini with two RegisterServer lines, the first pointing at a local listener with an empty ShardRegPass, the second at 127.0.0.1 port 1 with ShardRegPass=secret, plus ShardName=Test. The record the listener reads must contain `, Name=Test, RegPass=, Port=`, which shows that the first server got its own empty pass and not "secret". The client keeps running, so I destroy it in a finally block. The code that launches the client in a separate JVM already exists in the first-start test, so I move it into a shared `startClient` helper and have both tests use it.